The title detail binding reaches its two included child bindings through fields named `applyButton` and `dateText`. Those names describe single views, not included child bindings, so the code reads as if it were talking to a button and a text view. The binding should refer to its children under the names the shared base binding uses for them. This should happen alongside the similar cleanup going on in the other generated bindings. Nothing about how the children are checked for pending work, invalidated, given a lifecycle owner, cleared or executed should change. The goal is code that reads correctly and stays consistent.

Today `TitleDetailBinding` casts `this.applyButton` to `FilterBinding2` and `this.dateText` to `ItemBindingBase`. It does this in `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner` and the execute path. Those names fit views, not included bindings, so the code is misleading. Other bindings in the same area are getting the same treatment: include fields there become `sideBar`, `navBar` and `header`, and `LanguageItemBinding` moves to `setLocale` and `mModel`. I want this class to name its children by their role in the base `InputFormBinding`, as the first and second child, instead of by unrelated view names. I still need to confirm that the base class (probably) declares those child fields with the types the casts expect.

The key point is the mapping, not the rename itself. The constructor still takes `ItemBindingBase dateText` and `FilterBinding2 applyButton`. So the first child has to be the item binding and the second has to be the filter binding. I need to check that the constructor hands them to the super constructor in that slot order. If they were swapped, every cast would fail at runtime rather than at compile time. I keep the call order exactly as it is now:
- `hasPendingBindings` checks the filter child before the item child.
- Under mask `0xc`, both `setModel(null)` calls run with the item child first.
- `executePendingBindings` runs the filter child before the item child.
- `invalidateAll` still sets `mDirtyFlags` to 8 before invalidating both children and requesting a rebind.

I am not renaming the constructor parameters here, because callers probably bind by position and that is a separate concern. Any other code that reads `applyButton` or `dateText` off this binding still needs a look.

A test should pin down the following:
- `hasPendingBindings` returns true when either child alone has pending work.
- `invalidateAll` reaches both children.
- `setLifecycleOwner` forwards the owner to both children.
- With dirty bits `0x4` or `0x8`, both child models are cleared.
- With only `0x1` or `0x2`, the children are executed but their models are left untouched.